When a top-up in the recharge screen fails, for example through a network error, the app can still update the wallet balance and jump to the money detail screen. This happens if a previous attempt had succeeded. A failed or repeated top-up should show only its own message and stay on the screen, so users never see a balance that was not credited.

The AsyncTask in InMoneyActivity keeps `end` and `message` as fields and fills them while it runs in the background. In onPostExecute it shows `message` and checks only `"ok".equals(end)` before it calls `wallet.setAccountLeftMoney(accountLeftMoney)` and starts MoneyDetail. Nothing clears those fields at the start of a run. If a run fails before `end` is set again, or if the fields live on somewhere they outlast one task (that still needs a look), the old "ok" can leak into the next run and trigger the success path. The background method already returns a result string. The success path should probably depend on that result being "success" as well.

I'll reset `end` and `message` to null in onPreExecute, so every run starts clean. Then I'll require `"success".equals(result)` together with `"ok".equals(end)`. I'm keeping both checks because either one alone could pass on stale or partial state. One thing to check is that a null `message` passed to MyToast.showToast doesn't crash. A test should make the background step fail after an earlier success and confirm that the balance stays the same and no navigation happens.